The playlist screen's collector coroutine, and several similar coroutine classes, are written against short, meaningless names for the coroutine base class, the function interfaces, the continuation type, the suspension marker and the Unit value, with entry methods named A, E and o. Nobody can tell which standard Kotlin contract a method fulfils, and the code does not line up with the Kotlin coroutine and function types that people know. These classes should be expressed with the standard Kotlin coroutine, function and Unit types and their usual method names, and should behave exactly as they do today.

Today PlaylistScreenCollector extends vo.i_2, implements cp.e_2, holds pagingFlow as a cp.c_2, takes a to.e_2 continuation, and overrides A, E and o. From the bodies, A builds a fresh copy and returns it as a continuation, and E is the body. It reads uo.a_2.COROUTINE_SUSPENDED, calls qg.a_2.i0 on the incoming result, starts four children with t6.f_2.R0, and returns po.o_2.a. The method o casts its two arguments, calls A, then runs E with po.o_2.a and returns that value. That is the shape of a suspend lambda with arity 2. The constructor passes 2 to super, and there is a comment saying so.

These names hide that shape. Anyone reading or changing these classes has to work out each time that A is create, E is invokeSuspend, o is invoke, to.e_2 is Continuation and po.o_2.a is Unit.INSTANCE. I'm moving them onto the standard types. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes Function2<Object, Object, Object>. The continuation becomes kotlin.coroutines.Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the unit value becomes kotlin.Unit. The overrides become create, invokeSuspend and invoke, and pagingFlow and the matching constructor parameter become Function1.

I could keep the short names and only add comments, or add thin aliases beside them. Both would leave two vocabularies side by side, and @Override would still point at methods that nobody recognises. Renaming to the real contract means the compiler checks that these overrides actually match SuspendLambda and Function2. The same rename is going through SleepTimerStartCoroutine, ScopeSetupContinuation, TrackerSetupCoroutine and other classes in the same pattern, so they all stay consistent. There, np.c0_2 also becomes kotlinx.coroutines.CoroutineScope and po.i_2 becomes kotlin.Pair. In this file the scope type is imported from app.flow2.c0_2, and I'm leaving that import as it is for now. I'm also leaving qg.a_2.i0 and t6.f_2.R0 untouched; they are separate helpers and outside this step.

Behaviour must not move. invoke still casts object1 to the scope type and object2 to Continuation, and still calls create and then invokeSuspend with Unit. It still returns Unit and ignores what invokeSuspend returns, exactly as o did. create still builds a new instance from the same fields. invokeSuspend still starts the same four children in the same order and returns Unit. Function2 is generic over Object here, so the erased invoke(Object, Object) signature is the same as the old o. The comments still mention o, E and A, for example "o builds a fresh copy" and "The 2 matches o". They still need a look so they refer to invoke, create and invokeSuspend.

Other places also have to agree with the new names. Whatever builds PlaylistScreenCollector has to pass a Function1 and a Continuation. Any caller that invoked o, A or E directly, or typed a value as cp.e_2 or cp.c_2, probably needs updating too. I'll search the project for those names before I settle this.

A test should pin down four things. invoke returns Unit.INSTANCE. create returns a new PlaylistScreenCollector whose scope field holds the scope passed in. Running the collector against a test scope launches the list, state layout, data and screen binder children, with the state layout and screen binders sharing the same paging events instance. Also, the class compiles with its overrides resolved against SuspendLambda and Function2.